Filtering the consumer list on the property management screen shrinks the list, but the test never checks what the user sees about the active filter. The filtered headline should show "Verbraucher (Filter aktiv)", so users know they are looking at a subset, and a test should pin that.

The test for the consumer filter calls onFilterConsumerClicked and then only checks that the adapter holds one item. That proves the list is cut down. It says nothing about the screen telling the user a filter is on. A user who sees a short list with no cue could think consumers are missing. The screen has a headline view, consumerHeadlineFiltered, for this state. I want the test to look that view up on the activity after filtering and check two things: it is VISIBLE, and its text reads exactly "Verbraucher (Filter aktiv)".

Checking only the item count would miss a broken or hidden headline. Checking only that the view exists would miss wrong wording. The exact German string pins the label users read. This needs a TextView import. The rest of the test setup can stay as it is.